The lazy overload of getOrDefault on SparseBooleanArray takes a default of type LazyValue<Boolean> and calls compute() on it. Kotlin callers who pass a plain lambda cannot use it, and it does not match sibling helpers such as SparseIntArray's getOrElse, which take Kotlin's standard zero-argument function type. The lazy default should accept an ordinary function value, like those helpers do.

Today getOrDefaultLazy looks up the key with indexOfKey. When the key is present, it returns valueAt(index), so a stored false comes back unchanged. Only when the key is missing does it call compute() on the LazyValue default and unbox the result. The problem is the parameter type. LazyValue looks like the project's own lazy-holder abstraction, and the lazy machinery is moving to kotlin.Lazy: SynchronizedLazy now implements Lazy and builds InitializedLazyImpl. That leaves LazyValue an odd interface for a default supplier. The neighbouring SparseIntArray helpers call invoke() on Function0 and Function2, so I switch this parameter to Function0<Boolean> and call invoke(). I could have kept LazyValue and added an overload, but that keeps a type that is on its way out.

The lookup order and the contract stay the same: the supplier runs only when the key is absent, and a stored false never triggers it. I also add the Function0 import, plus Function2, which is probably for the file's forEach. Every caller that passes a LazyValue needs a look. The SMAP debug info references inlined lines, which probably belong to this helper. A test should check that a present key set to false returns false without calling the supplier, and that an absent key calls it exactly once.